The paged payment loads (receipts, payments and QR payments) report their end-of-data flag as isLastPage. That name and the interface comment describe the opposite of the question a caller needs answered: whether to ask for another page. The contract should instead state plainly whether more data follows, using the same meaning in all three listeners and in the interface documentation.

Today the interface comment says the paged loads signal the end of the data with isLastPage. ReceiptsListener.onReceiptsLoaded, PaymentsListener.onPaymentsLoaded and QrPaymentsListener.onPaymentsLoaded all take a boolean with that name. I want the contract to read as "more data follows". I rename the parameter to hasMore in all three listeners and reword the comment at the top of the interface so the description and the signatures agree. Only the name changes, so the erasure note on QrPaymentsListener still holds: both onPaymentsLoaded methods still erase to onPaymentsLoaded(List, boolean), and one class still cannot implement both.

The risk is that Java does not bind parameter names in an interface to its implementations or callers. The rename alone changes nothing at runtime, but it flips the documented meaning. I need to check every place that produces this flag and every listener that reads it. If any of them computes or uses "this is the last page", its logic has to be inverted. Otherwise the documentation now describes the opposite of what happens. A test should pin down the new meaning for each of the three loads: a page with data after it reports true, and the final page reports false.